The shared trip state is reached in several inconsistent ways. Callers import the holder from different packages and read it through different field names (trip, tripSession, TripSession). Route updates use updateRoute in some places and applyRouteDiff in others. Because of this, the route submit callback no longer lines up with the rest of the codebase, and the next reader has to guess which access path is current. Every caller should use one holder, one field name and one route-update entry point.

RouteSubmitCallback today imports TripHolder from the data package. On a stat of 0 or 1 it calls TripHolder.updateRoute, then builds a ReqU022 from TripHolder.trip's tid and utime. On stat 2 it reads the route's cname from TripHolder.trip.getRoute().get(owner.routeIndex) to build the delete-and-save dialog. Other callers are being converged on common.TripHolder with a session field and applyRouteDiff, including DetailLoadCallback, PlanCompareCallback, InCityDetail and InCityPlanTravel. This class has to follow, or it will reference a holder location and field names that no longer match. I'm not adding a shim that keeps the old trip field or an updateRoute alias. Those would keep the naming split alive. Switching the call sites is mechanical.

The behaviour of this callback should stay the same. updateRoute and applyRouteDiff take the same argument here, res106.getRoute(). I still need to confirm that applyRouteDiff does the same merge that updateRoute did, probably with a quick look at the holder. The ordering matters: the route diff must be applied before the tid and utime are read for ReqU022. The stat 2 path still assumes owner.routeIndex is a valid index into the session's route list. A test should check that after a stat 0 or 1 response, the session's route reflects the response and ReqU022 carries the session's tid and utime.